Saving a brand-new portal that uses an External RADIUS Server probably fails, because the save path looks up the existing portal by an id that a new portal does not yet have. A new RADIUS portal should save normally, subject to the usual limit check. Other parts of the controller also need to list RADIUS portals by whether accounting is on or off, either across all sites or for one site.

When the auth type is "External RADIUS Server", refreshPortalSetting always calls portalSettingRepository.findOne(portalSetting.getId()) to find the old setting. For a new portal the id is null, and the Spring Data lookup probably rejects a null id instead of returning null. The check that follows already treats a missing old setting as "becoming RADIUS", so the fix is to skip the lookup when the id is null and use null directly. I avoid catching an exception, since that would hide real repository errors. A test should save a new RADIUS portal and confirm that the limit is still checked for it, and that editing a portal that is already RADIUS is not refused.

For the listing, the accounting flag now lives inside radiusAcctSetting, so I use derived queries on RadiusAcctSettingRadiusAcctEnable. I expose one overload for all sites and one for a single site, and I add both to PortalSettingServiceI. Other callers of the old findBy...RadiusAcctEnable names probably need the same rename and still need a look.